When a page calls loadAds on its native ads loader while an earlier request for that page is still waiting on the ads thread, the loader starts a second request instead of joining the first. The server sees duplicate ad requests, and listeners may be told more than once. A load that arrives while a request is queued or running should join it: one request goes out, and each listener hears back exactly once.

Today, in CyNativeAdsLoader.loadAds, any call that neither has a cached result nor is a reload of an idle task falls into the last branch. That branch always builds a new NativeAdsRequestTask, overwrites requestTask and queues it, even when a task is already queued or running. On top of that, requestTask is cleared in more than one place: inside NativeAdsRequestTask's run and in NativeAdsHttpListener's error path. Either one can wipe out a newer task's reference. I will create a task only when requestTask is null, and trust that the existing task tells the new listener too. That probably relies on the listener being registered with the loader before this branch runs, which I need to confirm. Clearing moves to one spot: the finally block of the task's run, under the loader's lock, and only if requestTask is still this task.

AdsSucceedNotifier currently reads loader.cachedResult only when its thread runs. A destroy in between can leave the listener with null, so the notifier should take the result when it is built, which happens under the loader's lock in loadAds. The test should block the ads thread with a latch so the first load stays queued, call loadAds twice with two listeners, then release the thread and drain. It should pin the total number of /ads/request calls, so that a duplicate request shows up, and check that the second listener gets exactly one result.